The vehicle pane in the rental map shows only a title, an address, an actions container and a permission notice. The rest of the pane's layout never appears. That includes the details, the pricing row, the passes and the buttons for the current rental mode. Users who select a vehicle can't see what it costs. They don't get the right buttons for browsing, a reservation, an active ride or a paused ride. When the bottom sheet collapses, the pane doesn't get more compact.

The pane should show the full layout. Pricing should follow the bound vehicle data. The buttons should match the mode. Collapsing the sheet should hide the rules and problem-report buttons with an animation.

Right now VehiclePane is a vertical LinearLayout. It builds its few views in code: the title and address texts, an actions container and a hidden permission notice. bindVehiclePaneData fills in the title and address and hides the address when it is blank. setRentalDataMode only stores the mode, and onAttachedToWindow just calls updateSheet. The pane layout, with its pricing row, contracts chip, button groups and lock, location and walking-distance sections, is never inflated or touched here. That is why none of it shows.

I'll inflate that layout below the existing views with viewGroupBinding(FragmentMapVehiclePaneInflater), the same single-argument form PricingRowItem and the loading indicator now use. I'll expose the binding as a public val so a test can reach pricingRow and pricingSummaryDivider. The helpers that go with the binding are getButtonGroups and applyRentalMode. getButtonGroups returns the groups in the order browsing, reserved, active ride, paused ride. In setRentalDataMode I map each RentalDataMode case to its index in that list, show only that group and hide the rest. Then I call applyRentalMode with whether the current pricing is a RentalPaymentOption.Subscription. The when has to cover all four modes and stay in that exact order. applyRentalMode's doc says visibility depends on the text already being set, so this call should probably run after data binding. That ordering still needs a look at the call sites.

For pricing, bindVehiclePaneData passes data.pricing to pricingRow.setPricing, and the clearing path passes null so a stale price never lingers. The divider above the row should follow the row's visibility. The row has a visibilityChangeListener hook, so I'll attach DetailsVisibilityListener to it. I'll also hang PanelVisibilityListener off the contracts chip so the panel reacts when the chip comes and goes. Doing this through the listeners keeps the rule in one place instead of checking visibility after every bind.

Compactness belongs to the bottom sheet state. I'll register a VehiclePaneBottomSheetCallback on the behavior when the pane attaches. That callback drives setCompactMode, which starts a delayed transition built by PaneTransitionFactory and hides or shows the parking rules, riding rules and report-problem buttons together. The details keep their own LayoutTransition, which is meant to be enabled only while the pane's transition runs so the two animations don't fight. behavior can be null when the layout params aren't coordinator params, so the registration has to tolerate that. I should also check whether the callback needs removing on detach so it isn't added twice when the pane is reattached.

Other files have to change with this. The binding helpers move to VehiclePaneBinding, whose group and section fields have new names. PricingRowItem now matches RentalPaymentOption.Subscription and reads the subscription's title. For the test, in VehiclePaneDetailsTest I'll build the pane in a Robolectric MainActivity, bind a real pane's data, and assert that both pricingRow and pricingSummaryDivider are VISIBLE. That pins down both that pricing reaches the row and that the divider follows it.